The composable bodies in this class, and in many similar ones across the presenter and account UI, return an unclearly named singleton, ha.y_2.a, as their unit result. That obscures intent and ties every lambda to an opaque helper. They should return Kotlin's standard unit value instead, so the code reads plainly and matches the standard library.

Right now each of the three branches in CvcComposable's invoke method (case 0, case 1 and the default case) ends by returning ha.y_2.a. That is the same placeholder the sibling composables use. They implement interfaces like va.e_2, va.f_2 and va.g_2, and in ScreenActionHandler it is even held in a local typed as ha.y_2. The callers probably only care that some unit value comes back, so swapping in kotlin.Unit.INSTANCE should not change behaviour. I still need to check that nothing compares against ha.y_2.a by identity or casts the result to that type.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from every branch, and I do the same in every file that still references ha.y_2, removing the direct import where one exists, as in VerificationIconContent. I'm not touching composer calls or branch logic. Once no references remain, a project-wide search for ha.y_2 should come back empty. A test only needs to show that invoking each kind yields Unit.INSTANCE.